Two problems in the todo edit screen. When an existing todo is opened for editing, its notebook is not taken from the list the todo belongs to. It comes from whatever list was set earlier, or is empty if none was, so the saved todo can end up tied to the wrong notebook or to none. Also, saving always closes the screen. Saving should be usable without leaving, and the Save and Home actions should still save and then leave.

Right now `saveTodo()` does everything in one go. It builds the intent, notifies `todoEditSavedListener` with the `editing` flag, sets RESULT_OK, and then calls `goHome()` itself. Both the `android.R.id.home` and `R.id.saveMenu` cases rely on that. I want saving to do only the save. So I'll take `goHome()` out of `saveTodo()` and call it explicitly after `saveTodo()` in those two menu cases. Their behaviour stays the same: save, notify the listener, set the result, then leave. The cancel and delete paths are untouched. I'll reword the listener comment so it says Save or Home finishes the activity. Any other caller of `saveTodo()` will no longer finish the activity, so each one still needs a look to decide whether it should now call `goHome()`.

The notebook bug comes from `setIds`. It always reads the notebook id from the `evernoteId` field, and only `setList` assigns that field. In `setTodo` we load the todo's list through `TodoDatabaseHelper.getList(listId)` but then call only `setIds(list)`, so `evernoteId` stays stale or null. Calling `setList(list)` there instead sets `currentTodoList`, `evernoteId` and `listId` from the stored list before it calls `setIds`. That is cleaner than copying the field assignment into `setTodo`. When `getList` returns null we still skip the whole step, as before. A test should open an existing todo after a different list was set, or with none set, and check that saving uses the todo's own list's notebook id. It should also check that Save and Home each finish the activity exactly once.